The merge-sort helper partitions integer lists but has no plain merge of two string lists that are already in ascending order. We want one that takes a small fixed pair of word lists and combines them in order. On a tie, the second list's word must come first, so the tie order is defined rather than accidental.

Today MergeSortHelper's partition code pushes low/high index pairs onto a ranges list. Nothing there does the classic two-pointer merge of sorted string lists. I'll add a method that builds two fixed lists with Arrays.asList, so that import is needed. ArrayList and List are probably already imported, given the existing range handling, but that is worth a quick check. I could concatenate the lists and call Collections.sort, but that sort is stable and would put the first list's equal word ahead. It also hides the linear merge.

The loop takes from the left list only when compareTo is strictly below zero. Equal words therefore come from the right list, which matches the doc comment and BenchSorter.benchMerge. Once one list runs out, subList appends whatever is left of the other.

A test should check that the output has all six words in ascending order. It should also check the GORSE tie. Both GORSE strings are the same interned literal, so even an identity check cannot tell which list the first one came from.